The content store has names that don't say what they hold. The dictionary lookup is called getDots2, though no other getDots method sits beside it. The array of main-component chapters is just temp, and the chained movie items are ids. Rename these so the code reads plainly. Behaviour must stay exactly as it is, and the one outside caller, the ipic dialog, must be updated.

ContentStore exposes getDots2(String fileName). It parses each dictionary file once, caches it by file name and returns IpicDictionary.Dot[]. The "2" suffix implies there is an older or alternative variant, which makes callers wonder which to use. I'll rename it to getDots. Before settling on that name I still need to confirm nothing else in the project already declares a getDots with the same signature. Because the method is public, every call site has to move with it. IpicDialogFragment calls dataSource.getDots2(file), so that call becomes getDots(file). I'll also search for any other callers.

Two local names get clearer as well. In the phone branch, temp holds getComponentChapters("main"), so it becomes mainChapters. In the item-chaining method, ids is not a set of identifiers; it is the MovieItem array built from _items and linked through next, so it becomes componentItems.

These are pure renames. The null check, the loop bounds (which stop one short so the last item keeps its existing next) and the return values all stay the same. A compile of the whole project is the main check. A quick test that getDots returns the same cached array for repeated calls on one file name would confirm the rename kept the caching intact.